ResultPresenter decides which response it is handling by comparing funcId against two bare integers, 553648193 and 553648194. Nothing says what those numbers mean, and they can silently drift from the SDK's definitions. The dispatch should refer to the SDK's named function ids, consistent with the other presenters.

Today the notify callback in ResultPresenter checks funcId against 553648193 and then 553648194. The first routes the data, cast to a List, to view.handleExaminationList. The second routes it to view.handleParentsGetResult. The only clue to their meaning is a comment about the examination list and the parents' result query. The SDK's ClassDefine constants class already names these function ids. The same raw-number pattern appears in several presenters: the search, class circle, class info flow, class module, invite, update class, homework and file presenters. I am replacing them all together so every callback uses one source of truth.

I am importing ClassDefine and using FUNC_ID_CMD_XH_TEST_GET and FUNC_ID_CMD_XH_TEST_PAR. I prefer this to local private constants, which would just copy the numbers again. Behaviour should not change, provided those constants hold the same values as the literals they replace. That still needs a check against ClassDefine. A test should pin down that a successful callback with each id reaches the right view method, and that any other id reaches neither.